In CertifiDetailFragment, the static factory getInstance names its local fragment mCertifiDetailItemView. The m prefix reads like a member field, and "ItemView" wrongly suggests a view. This misleads readers. The factory should use a plain, accurate local name, with behaviour and bundle keys left as they are.

The factory getInstance creates a CertifiDetailFragment, puts the entity under "key_data" and the position under "key_pos" in a Bundle, sets that Bundle as the arguments, and returns the fragment. The logic is sound. The problem is the local variable name mCertifiDetailItemView. The m prefix is the convention for instance fields, and "ItemView" names the wrong kind of object. Anyone scanning the class could go looking for a field or a custom view that does not exist.

I'm renaming the local to fragment because it is short and accurate in a six-line factory. I'm keeping the keys, the putSerializable/putInt calls and the method signature unchanged, because the comment says these keys must match initData. The rename is purely local, so no callers change. A test, if any, only needs to confirm that getInstance still returns a fragment whose arguments carry the entity and position under the same keys.